Null checks across the SDK are done by several separate in-house helpers that do the same job under different names: a Checks class, a RuntimeChecks class, a NullChecks class, plus two differently named default-constructor marker types. In the keystore encryptor and the neighbouring classes this means duplicate code to maintain, and failure messages that can differ from file to file. The wanted outcome is that every class uses the Kotlin runtime's standard null-check and marker helpers. The check messages and the places where checks run should stay exactly as they are, so callers see no change in behaviour.

KeystoreEncryptor checks its inputs in several places. The constructor checks that `application` and `appFamily` are non-null. Other checks run on the results of `getBytes`, `toByteArray`, the chosen cipher in `selectCipher`, the `KeyGenParameterSpec` builder and the built spec. All of them go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Other classes do the same work through `RuntimeChecks` or `NullChecks` (`checkParameterNotNull` and `checkValueNotNull`), and two marker types, `DefaultsMarker` and `ConstructorMarker`, fill the same role. I want one source for all of this, so the aim is to use the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` everywhere.

The pairing is simple. Parameter checks map to `Intrinsics.checkNotNullParameter`, and value checks map to `Intrinsics.checkNotNullExpressionValue`. The argument order and message strings stay as they are. That includes the truncated messages with the `\u2026` ellipsis, such as "Builder(appFamily, KeyPr\u2026tKeyValidityEnd(end.time)", and the multi-line `expression` string chosen in the non-legacy branch. I am not adding a wrapper around `Intrinsics`. A wrapper would just bring back the extra layer this work is removing.

The main risk is a change in behaviour. The local helpers probably throw a NullPointerException with a message built from the name, but I still need to read them and compare their exception type and text with what `Intrinsics` produces. Any test or caller that matches on message text would notice a difference. I also need to confirm that the Kotlin stdlib is on the runtime classpath of every module that uses these classes. Once every caller is moved over, the old helper and marker classes may have no users left. Whether they can be deleted still needs a look across the project. The default-arguments constructors in `QuestionAnswer` and `BoundaryAdapter` must take `DefaultConstructorMarker` in their signatures. Anything that passes the old marker types to them will have to be updated at the same time.

Tests should cover the constructor failures. Constructing `KeystoreEncryptor` with a null `application` or a null `appFamily` should throw, and the message should name the parameter. Tests should also cover `DirectoryFile`, `ConnectionInfo`, `NotSupportedQuestion` and `QuestionAnswer` with null arguments. The normal paths should keep working. For example, `DirectoryFile` should still build `fileUri` by appending the file name, and the `QuestionAnswer` mask constructor should still force `isHeader` to false when bit 4 is set. A build-level check that no reference to the old helper classes remains would also be useful.